The parameter names in TrendEffectActivity's category selection no longer describe what they carry. The value passed to `setActive` is called `position`, and the value the branch `when` switches on is called `categoryId`. Readers easily misread which value does what. I want the names and the explaining comment to match the actual roles, with no change in behaviour.

Today `selectCategory(position, categoryId)` hands its first argument to `effectCategoryAdapter?.setActive` and switches on its second to choose the effect branch. The comment says ids outside 0..7 only move the highlight. The `EffectCategoryAdapter` callback in setup uses the same `position, categoryId` names and forwards them in order. The names appear to have the roles crossed, which makes the branch logic and the comment misleading. I want to swap the names, not the arguments. The first becomes `categoryId` and feeds `setActive`. The second becomes `position` and drives the `when`. The comment should talk about positions following the ids in `listEffectCategory`, and about a position outside 0..7 only moving the highlight.

Reordering the arguments at the call site would change behaviour, so I avoid that. Only the labels move, in both the function signature and the lambda passed to `EffectCategoryAdapter`. I still need to look at the adapter's callback declaration to confirm that its first value really is what `setActive` expects. Behaviour should be unchanged: tapping a category highlights the same item and plays the same effect as before. A test tapping each of the 0..7 entries, plus one outside that range, should pin this down. Nearby renames in other classes are just as cosmetic.